In the notice screen, the local variable holding the announcement response is misspelled as "httpReuslt". It reads as a typo and makes the fetch-and-parse block harder to scan and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

In NoticeFragment, when TempDatas.shopId is not -1, the code posts the shop id as "mdid" through HttpUtils.myNamePost. It stores the reply in a local named httpReuslt, checks that it is not an empty string, parses it with Gson into GongGaoDTO, and sends a message to the handler. The name is simply transposed letters. Other classes are getting the same treatment at the same time, such as itemPrise in HomeFragment and SCANNIN_GREQUEST_CODE in MainActivity, so I want to fix this one as well.

The variable is local to the try block, so renaming it to httpResult touches only its declaration, the emptiness check and the fromJson call. No other file can refer to it. The logic stays exactly as it is: same URL, same parameter, same empty-string check, same early return. A null reply would still throw, as it does today. That is out of scope here. There is no new behaviour to test, so the only check needed is that the project still compiles and the notice screen still loads announcements for a selected shop.